The data-store file list has several small reliability problems. When the file table reloads, the rows the user has ticked get ticked again by their position, not by their file. If rows are added, removed or reordered, the wrong files end up selected. The known-file check only matches a name differing in case if the new file's name is all upper case. The shared instance is not reliably visible to other threads. A database error while listing the files we already have can leave the statement open. Reloads should keep each file's tick, name matching should ignore case, and these paths should stay sound under errors and concurrency.

In `reload()`, before building the new model, the code walks the current `fileTableModel` and records in a `BitSet` the index of every row whose column 0 is `Boolean.TRUE`. After the new data is in place, it sets column 0 back to TRUE at those same indexes and skips any index past the new row count. That guard stops a shrunken table from throwing, but it does nothing about meaning. A reload that inserts a file near the top, or drops one, shifts every later row, so the ticks land on different files than the user chose. The check state has to follow the file, not the row number.

Column 5 holds the file for each row, so I collect the column 5 values of the ticked rows into a `HashSet`. After the reload I walk every row of the new model, reading the row count on each pass, and tick any row whose column 5 value is in the set. Files that were ticked but no longer appear are simply not found, and new files stay unticked. This relies on the column 5 objects having proper `equals` and `hashCode`. If they are `File`s that holds, but I should confirm what the model stores there. A row with a null in column 5 would match another null row, and that probably does not occur in practice. I am not keeping the `BitSet` idea alongside a file check, because position carries no useful information once rows can move.

In the known-file test, the current comparison upper-cases the known path's name and compares it with the raw name of the incoming file. It is only true when the incoming name is itself all upper case, so "lot1.stdf" against "LOT1.stdf" falls through. The intent is a case-insensitive name match, which `equalsIgnoreCase` expresses directly. The branch below it, which checks that the known file exists and has the same length, stays as it is.

The singleton uses double-checked lazy creation, but the static `instance` field is not `volatile`. Another thread can then see a non-null reference to an object that is not fully built. Marking the field `volatile` is the standard fix and keeps the existing locking structure. The neighbouring `DataStoreList` is also moving to thread-safe collections, so this fits the same concern.

In `getAlreadyHaveFileList()`, the statement and result set are closed by explicit calls at the end of the try block. Any `SQLException` from the query or the loop skips those calls and leaves both open on the shared connection. I will move the query string out of the try and open both the `Statement` and the `ResultSet` in a try-with-resources, which closes them on every path. The catch stays as it is and still logs and returns whatever partial map was built. All of this stays inside the `synchronized (connMgr)` block. Once the `BitSet` usage goes, its import goes too.

A test for the reload should tick a few rows, reload with data that inserts a file before them and removes another, and then assert that exactly the same files are ticked. A removed file should not cause any other row to be ticked. Another test should confirm that a known file and a candidate whose names differ only in mixed case are treated as the same name. Closing the statement on error is harder to pin down without a failing connection, so it probably only needs a review.